In ChoiceGroup's item layout, the check for a width or height the superclass left unset compares against the odd expression -2147483647 - 1. The value is correct, but it hides the intent. The wanted outcome is the same behaviour with a sentinel comparison that readers recognise at once.

After calling super.layout, layoutItems resets super.minWidth and super.minHeight to 0 when they still hold the "unset" marker. The comment already says that marker is Integer.MIN_VALUE, but the code spells it as -2147483647 - 1. That evaluates to exactly the same int, so nothing is broken. It is just hard to read and easy to mistype into an off-by-one constant. Writing Integer.MIN_VALUE makes the code match its comment.

I am not adding a named constant or a helper. Integer.MIN_VALUE already names the value, and this is a local readability fix. Behaviour cannot change because the two expressions are identical compile-time constants. Other places in the codebase probably use the same spelled-out form and could get the same cleanup, but that needs a look, and they are not part of this fix. A test would only need to confirm that an unset minWidth or minHeight still becomes 0 after layout.